The cancel listener for the confirm-uninstall-system-app dialog in ScanResultActivity has a numbered, generic name, DialogDismissListener4, that says nothing about what it does. It should get a name that states its role, so readers can find the right listener without opening it.

Today, when a system app is chosen for uninstall, ScanResultActivity builds a confirmation dialog. The message includes the app's name. OK is wired to ScanResultDeleteListener, and cancel is wired to DialogDismissListener4(this, localDialog). The "4" suffix is probably one of several near-identical dismiss listeners, and it tells nothing about which screen or action the listener serves. The other classes here already have purpose names, such as ScanResultDeleteListener, so I'm renaming the cancel listener to ScanResultUninstallCancelListener to match.

This is a pure rename. The constructor arguments stay the same, and so does the button order flag 2. I have to rename the class file itself and check for any other references to the old name. That pass matches the related rename of CancelClickListener2 to DialogCloseClickListener in BatteryManagerView. I'm not merging it with other dismiss listeners, because this one takes the activity as well as the dialog and may do more than dismiss; that needs a look first. A test should confirm that tapping cancel still closes the dialog and uninstalls nothing.